Item element classes such as ItemCornItem, CornItem, CornseedsItem, PineConeItem and SteelIngotItem expose their registered item through a static field named `block`. That name is misleading, because these hold items, not blocks. It is easy to confuse with the real `block` fields on block classes like PineSaplingBlock. Item holders should be referenced as `item` everywhere they are used, including the cornhusk key procedure.

Today the cornhusk key procedure checks whether the living entity's main-hand stack has the item ItemCornItem.block. It compares the Item with == only, so count and stack data never affect the match. If it matches, it removes one matching item from a player's inventory and gives one CornItem.block and two CornseedsItem.block through giveItemToPlayer. The logic is fine. The trouble is the field name: in the test that checks pine leaves drops, PineConeItem.block sits right next to PineSaplingBlock.block.func_199767_j(), and the two mean different kinds of thing. I am renaming the item-holder field to `item` across the item element classes. I considered keeping `block` on items and only documenting it, but the call sites would stay confusing, so I rename.

Every reference has to move together: this procedure, the pine leaves drop procedure, the item group icons, the steel armor repair ingredient, and the tests. The field declarations in the item classes, which probably live in files I still need to update, change too. Real block classes keep `block`. The tests should check that the corn husking inventory result and the item group icons stay the same under the new names, and that a non-corn held item still leaves the inventory alone.